The comments around the ingest data table's tag popup say that any mouse press opens it, for any button. That does not match how the table behaves: only a right-button press opens the popup. The comments should describe the real behavior so maintainers are not misled.

Where the listeners are registered, the comment says any mouse press on ingestDataTable opens the tag popup. The comment in ingestDataTablePopupMenu_cbf says the popup opens at the press point "for any button". The method itself does no button check. It just shows ingestTagPopupMenu at e.getX(), e.getY() in table coordinates. So any filtering by button probably happens earlier, in IngestSumMenuCBF_ingestDataTablePopup_mouseAdapter, which only calls the callback for a right-button press. I still need to look at that adapter to confirm this before I change the wording.

If the adapter does filter, the behavior is fine and only the documentation is wrong. Adding a second button check inside the callback would duplicate logic, so I am fixing the comments, not the code. I will keep the true parts: the popup appears at the press point in table coordinates, whether or not a row is selected. I will drop the "any button" claim and say that a right-button press opens it. No code changes. If there is a test, it should pin that a right press shows the popup at the event's coordinates and that a left press does not.